When an AKA is inserted for a facility after that facility has been updated, the new AKA row's FPA value should match the parent facility's FPA, just as AKAs written during the update do. This behaviour needs a regression test. Without one, a later change could let inserted AKAs and their facility end up with mismatched FPA values without anyone noticing.

The test class already covers updating and deleting facility composites. I want to pin down one more behaviour: an AKA inserted on its own after the owning FAC record exists takes that record's FPA. An AKA passed as a child in an update should already carry it. I build a composite with `facility(FAC_CC, RES_PROD)` and record its sk. Then I set one FAC_AKA child, "UPDATED WORKS", and run `update` with `producer()`. Next I insert a separate `FacAka`, "INSERTED WORKS", with akaType "AKA", through `insert(inserted, sk, producer())` on the same controller.

The assertion joins GMI..FAC_AKA to GMI..FAC on FAC_SK for this sk, ordered by AKA. It expects both rows to show "TGTC" for both the AKA FPA and the facility FPA. I check both columns so the test also fails if the facility's own FPA differs. The real condition is that the two match and that both equal the expected value. Whether the controller already derives FPA this way on insert still needs checking when the test is run.